The NameCodeInput adapter, along with several text and name adapters next to it, is still written against the old adapter API. It extends ResponseAdapter, overrides read and write, takes ResponseReader and ResponseScalarAdapters, and calls CommonAdapters.nullableStringAdapter. These adapters need to target the current Apollo API so they compile against it like the rest of the code.

The JSON behaviour must stay the same. Both "name" and "code" are always written, even when null. On reading, an absent key gives null and a repeated key keeps its last value.

NameCodeInputAdapter currently implements ResponseAdapter<NameCodeInput>. Its read takes a ResponseReader and ResponseScalarAdapters and loops on reader.selectName over "name" and "code". Each value goes through CommonAdapters.nullableStringAdapter, and any other index returns NameCodeInput(name, code). Its write always emits both keys, nulls included. The file has no imports, and every type it uses except JsonWriter belongs to the older API. That is why it has to move to com.apollographql.apollo.api's Adapter, CustomScalarAdapters, JsonReader and JsonWriter.

I am renaming only the API surface and keeping the logic as it is. The class extends Adapter and imports the types explicitly. read becomes fromJson(JsonReader, CustomScalarAdapters) and write becomes toJson. CommonAdapters.nullableStringAdapter becomes the NullableStringAdapter object. I am not rewriting the read loop, because the comment says a repeated key keeps its last value and the reassign-in-loop structure is exactly what gives that. The early return on any index other than 0 or 1 stays, and so does always writing both names. Adding a skip for nulls would change the output.

The same rename has to happen in the sibling adapters: TextValueAdapter, TextAdapter6, TextAdapter13, NameFieldAdapter, NameAdapter and NimbusTextMessageAdapter2. Some of them already use fromJson/toJson names and only need the supertype, the imports and the string adapter changed. Callers that still refer to read or write on these objects probably need a look.

A test should cover four cases. A round trip of NameCodeInput with both fields set. Both fields null, which should write explicit JSON nulls. Input missing "code", which should give null. Input with "name" given twice, which should keep the last value.